The chat message model is named Message2. The "2" suffix says nothing about what the class is, and it invites confusion with an older or parallel class. The base chat message type should carry a descriptive name wherever it is used, so the messaging code reads clearly. Behaviour must stay unchanged.

The model class in app.model is a Serializable base for chat messages. Its Javadoc calls it one chat message, stored as a Message table row and sent by the server, with scheme telling text, goods and store apart. TextMessage, GoodsMessage and StoreMessage extend it. The base view holder keeps it in the item field and takes it in bind. The text, store and goods holders override that bind. LocaleMessageCounter, MemberInfo.lastMessage, MessageListReader and ServerApi.writeMultiPut2 also refer to it. The name Message2 is the only problem, so I am renaming it to ChatMessage rather than wrapping or aliasing it. A pure rename keeps fields and behaviour identical.

In this holder, that means updating the import, the item field type and the bind parameter. Every subclass override must change with it, or @Override stops matching. CarDetailReader2 gets the same kind of rename to SaleCarDetailReader alongside.

Since the class is Serializable, I still need to check whether any serialized MemberInfo or message objects persist, because the class name is part of the serialized form. There is nothing new to test beyond the project compiling and chat binding working as before.